The one-to-one chat screen (NimP2PMessageActivity) chains its RxJava calls through one-letter methods such as a, b and e. Nobody reading the code can tell what each call does. The same letter stands for different operators, and different letters stand for the same one. The chains should use the library's real operator names so the user lookup, the blacklist add and remove, and the like requests are clear and build against the standard RxJava 2 API. Behaviour must not change: same toasts, same lifecycle binding, and the chat still opens as the comments describe.

Today the activity starts the user lookup with getUserInfo(...).a(new Consumer<UserInfo>…) when it opens a chat, and with the same lookup ending in .e(new Consumer<UserInfo>…) in loadUserInfo. The blacklist helpers chain .a(bindToLifecycle()) and then .a(success, failure). The like check and the like button end in a bare .b(). So the letter a means two different operators, and a, e and b all seem to mean "subscribe". What each name means is unclear, and the code gives no hint beyond the argument types.

I can work out each call from what it is given. A call that takes bindToLifecycle() is a transformer application, so it is compose. A call that takes a Consumer, or a success and failure pair, is subscribe. A call with no arguments that only fires the request (isPraised, praise) is subscribe(). I would rather rename in place than wrap these chains in helpers. The other activities and services in the project get the same one-to-one renaming, so keeping the plain library names everywhere stays consistent. It also leaves every lambda body exactly as it is, so the toasts, the noble-badge handling and the uid comparison are untouched.

I need to be careful about a few things. The open-chat path passes only a single Consumer. Its comment says the chat opens even when the lookup fails, so I still need to check that the error path really behaves that way after the rename. I should not quietly add or drop an error handler. In loadUserInfo the consumer calls userInfo.getUid() directly, and I keep that as it is. The @SuppressLint("CheckResult") annotations stay, because the returned Disposables are still ignored. The blacklist chains keep their order: compose with the lifecycle transformer first, then subscribe with both callbacks, so the subscription still ends with the activity.

This has to go together with the matching renames in the related files: AddBlackListActivity, FamilyHomeActivity, the room and team message activities, OpenBoxService and PhoneCodeSender. Otherwise the module will not build consistently. A test, or at least a manual check, should confirm four things. Adding and removing a blacklist entry shows the success toast on success and the failure toast on error. The like check fires only when the other user's uid differs from the current uid. Tapping the attention button sends the like. Opening a chat waits for the lookup before the activity starts.